The PL/I visitor produces wrong trees in three common cases. First, after a nested procedure ends, the statements that follow in the enclosing procedure still resolve names in the inner procedure's scope. Second, a multiple assignment such as `A, B = expr;` yields a node for the first target only. Third, a DECLARE listing more than one structure stops at the first one, and any names after it are dropped.

Each of these should be handled fully: resolve names in the correct procedure, emit an assignment for every target, and emit every declared structure and item. Downstream output depends on a faithful tree.

Procedure handling first. `currentScope` is set to the procedure being visited before its children are visited, and it is never put back. A nested procedure therefore leaves `currentScope` pointing at itself. Every later symbol lookup and expression parse in the outer procedure runs against the wrong scope. The fix is to keep the previous value in a local before switching and restore it just before `scope.pop()` returns. A stack already exists for nodes, but a local is enough here, because visiting a procedure is itself recursive. I restore only on the normal return path. That matches how the rest of the method behaves.

In the assignment visitor, the loop over `lhsReference` returns from inside both branches. So only the first target that is a reference or pseudo-variable ever produces a node, and the `nodes` list is returned only when nothing matched. I want the loop to append a `NodeAssignStatement` or `NodeAssignPseudo` for each target instead.

The return shape is the delicate part. Callers in THEN, ELSE, WHEN and ON units expect a single statement node. Returning a list of two or more would probably break them or lose nodes. So I return the node alone when there is exactly one, which keeps today's output for the common case. When there are several, I wrap them in a `NodeBeginBlock` with `Node.Token.BEGIN`, since that is an existing single-node container. The empty list stays the result when no target matches. I'll update the comment above the loop so it describes this.

In the declare visitor, the structure branch builds the group declaration and then returns immediately. Any names after the first structure are silently lost. Turning that return into a `continue` is not enough on its own, though. The names collected by `visitDeclareGroup` probably include the structure's fields, and those resolve to symbols too. Without a guard, they would be emitted again as separate data items, duplicating what the group declaration already holds.

So I keep a list of the symbols already covered and skip any symbol in it. After each structure I add its fields with a small recursive helper that walks `GroupSpecifier.getFields()` and descends into substructures, so nested levels are covered as well. One thing still needs a look: the ordering comment says nested declare groups are added before their enclosing item. If a field name ever precedes its structure's name in `names`, the guard would not catch it. I'll confirm the actual order that `visitDeclareGroup` produces.

Tests should pin down four cases. The first is an outer procedure that contains an inner procedure, followed by a statement that uses an outer-only variable; that variable must resolve in the outer scope. The second is `A, B = 1;` at top level and as the THEN branch of an IF: there should be two assignments inside one BEGIN block, and a single-target assignment should still come back as a bare node. The third is a DECLARE naming two structures and a scalar, which must yield two group declarations plus one item declaration, with no field emitted on its own. The fourth is a structure containing a substructure, to exercise the recursive field collection.